The tattoo chooser list rows, like other screens in the library, look up their layout and view IDs through a separate AppResources holder and not through the library's generated resource class. The rows should resolve these resources directly, matching the rest of the library.

Right now getView in TattooChooserAdapter inflates AppResources.layout.create_tattoo_chooser_item. It finds the icon and name views through AppResources.id.createTattooChooserItem_icon and AppResources.id.createTattooChooserItem_name. The same indirection exists in TattooChooserDialogFragment, LayerListAdapter and MenuFragment. NativeAdRenderer has a similar holder, AdResourceIds. I'm moving everything onto the generated R class, so both holders have to go too: leaving this adapter on AppResources would keep that holder alive for three references. The names stay the same, so it is a straight swap to R.layout and R.id.

I'll check that R resolves here. NativeAdRenderer imports com.mobile.bizo.tattoolibrary.R, so this class probably needs that import unless it already sits in that package. I also need to confirm the layout still defines both IDs. The row logic stays as it is, including the forced 50 dp height when the inflated view has layout params. A test should inflate a row and check that the icon and name views are non-null.